Today the game web page keeps every link inside its own WebView, and that view has the js2java bridge, so any site a page links to gets that bridge. Only pages on the site the activity was opened with should stay inside. Links to any other site should open outside, the way tel: links already do. Separately, when the login data fails to parse, closing the page should report the login as cancelled by the user.

Right now shouldOverrideUrlLoading only diverts "tel:" URLs to an ACTION_VIEW intent. Every other URL loads in the same WebView, and that WebView exposes the activity as js2java. I want to compare each target with the "url" extra the activity was started with. I'll parse both with Uri and require the same scheme and the same authority, so the port counts too. Anything that doesn't match goes out through the existing VIEW intent path. Matching on the host alone would let a link on another port or scheme stay inside, so I compare both. A null "url" extra makes Uri.parse throw a NullPointerException, which still needs a look.

In the JSONException branch, loginData can keep a stale value. Once both fields fail to parse there is no login, so I reset it to null and closing then reports the page as closed.

The test should check four things. An outside URL leaves the last loaded URL at login.html. That URL arrives as the data of the next started activity. A page on the same site, such as payCenter.html, loads in place. Closing still reports the cancel result.